BuilderRenderersLambda is typed against a project-specific supplier interface, and its two return paths pass the factory through a lambda helper on ExoPlayer.Builder. It should plug in as an ordinary Guava Supplier and hand back the renderers factory directly, so callers expecting the standard type can use it.

Right now the class implements internal.ValueSupplier. Both exits of its supply path, the early one when the context is null and the normal one at the end of the try block, return ExoPlayer.Builder._lambda$setRenderersFactory$16(factory) rather than the factory itself. That ties the class to a custom interface and to a synthetic-looking helper whose purpose is unclear. I'm switching the class to implement com.google.common.base.Supplier<Object>. I'm dropping the ValueSupplier import and returning factory directly on both paths. Going through the Builder helper would keep a dependency that plain Supplier semantics don't need.

The catch that rethrows stays as it is, and so does the rest of the method body. I still need to check every place that casts to or stores this object as ValueSupplier, and any caller that relied on the helper's wrapping, since the result type is now whatever factory is. Related player view code is being moved onto new listener and controller types alongside this change. A test should confirm that get() returns the same factory instance on both the null-context path and the normal path.